The login screen's code names the home page activity and Android's progress dialog by their full package paths inline, unlike the rest of the code, and elsewhere adapters carry needless casts. I want this written plainly so it is easier to read, with login behaving exactly as before.

After a successful login, LoginActivity shows the "登录成功!" toast, calls app.initUserConfig(), and then starts us.obdatia.frm.HomePageActivity. waitLogin() calls android.app.ProgressDialog.show before it starts the login thread. Both names are fully qualified with no apparent reason. It is noise, not a bug. I will use the simple names HomePageActivity and ProgressDialog. That only compiles if both resolve. The file probably already imports ProgressDialog, since pd holds one, and HomePageActivity may be in the same package or already imported. I still need to check both and add imports where they are missing.

CourseActivity casts new ArrayAdapter<String>(...) to ListAdapter. ArrayAdapter already implements ListAdapter, so the cast does nothing, and I drop it for the same readability reason. None of this changes behaviour. A quick manual check is enough: the login dialog appears, a successful login opens the home page and finishes LoginActivity, and both course lists still fill.